The order-result LiveData on the order view model are named with a "get" prefix. In Kotlin this reads like a getter call rather than a property, and it clashes with the usual naming for observable state. Rename them to plain property names, and update every observer in the order detail screen and elsewhere so the app still builds and behaves the same.

The detail activity observes three results on its view model: getDelOrderResult, getCancelOrderResult and getConfirmOrderResult. Delete and cancel each show a toast and then tell the list screen to refresh before this screen closes. Confirming receipt reloads this page instead. The "get" prefix only adds noise. From Java these become getGetDelOrderResult() and similar, and they don't match how the rest of the Kotlin code names LiveData. I'm renaming them to delOrderResult, cancelOrderResult and confirmOrderResult. I'm not wrapping them in getter functions, because that would add indirection and change nothing about behaviour.

The declarations live in the view model, so I'll rename them there, along with the places that post to them. The order list screen probably observes the same fields too and needs checking. This is a pure rename. The parseState handling, the toast messages and the refresh/finish flow stay untouched, so a successful compile plus a quick delete, cancel and confirm check by hand covers it.